The image-signing screen, where a signature is stamped onto a photo and then saved or shared, cannot be built or run as it stands. Its view fields name no layout views, and its calls to the top bar, the menu dialog, the image loader and the list adapter do not match those libraries' public methods. Saved pictures also seem to land beside the save folder rather than inside it. The screen should build, bind its views, show its title, back button and "保存" button, offer the save/share choice, list the existing signatures, and write new pictures into the save folder.

Right now every @BindView field in ImgSignActivity (topBar, stickerView, iv, list, contentView, bannerView) is annotated with no view id. ButterKnife therefore has nothing to bind them to, and this is probably a build error before anything runs. The calls into libraries are just as unusable. The top bar is set up through r, u and t. The menu dialog is built as b.c with C and u. Glide is entered through s, and the adapter is read and filled through z, h and g. What those short names are meant to be is unclear, and they do not match the public methods of QMUI, Glide or BaseQuickAdapter that the project depends on.

The fix is to write the screen against the real APIs. Each field gets its layout id: R.id.topbar, R.id.sticker, R.id.iv, R.id.list, R.id.contentView and R.id.bannerView. I still need to check these ids against the activity's layout. The top bar is set up with addLeftImageButton for the back arrow, setTitle("签名") and addRightTextButton("保存") for saving, keeping the same drawables and ids already passed in. The save/share choice becomes a QMUIDialog.MenuDialogBuilder with addItems and show. The image loads through Glide.with(activity). The adapter uses getItem(position) when a signature is tapped, addData(path) when the sign folder is read, and addData(0, imgPath) when a new signature comes back.

I considered keeping the current call sites and adding small wrappers that map the short names onto the real methods. That would only hide the problem. The library names are what anyone reading the screen expects, and the tab fragment that opens this flow needs the same dialog and title change anyway. So I am doing that fragment at the same time. Its showSourceDialog and its topBar title follow the same pattern, and any other screen still using the short forms needs a look.

The file name for a saved picture is built as getSavePath() plus the current milliseconds plus ".png", with no separator. If getSavePath returns a folder without a trailing slash, which seems likely, the PNG ends up next to that folder with the folder's name as a prefix. The new ImageSaver.save, SignActivity and ImageDownloader all put "/" or use File(parent, child), so I am adding the "/" here to match. If getSavePath ever does end in a slash, the path will contain a double slash, which the file system tolerates. The file is still named by the millisecond, so two saves in the same millisecond still overwrite each other, as the existing comment says.

The result path stays the same as before. onActivityResult handles requestCode 10010 with RESULT_OK, and SignActivity.start uses 10010 and always puts "imgPath" on its OK result, so data.getStringExtra("imgPath") is safe for that pairing. The new signature is inserted at position 0, so it appears first. saveMode is still set before the permission request, because onConfirm reads it, and saveMode 0 still means save to the gallery while any other value means share.

A test should check four things. First, the screen inflates with all six fields non-null. Second, tapping "保存" opens a two-item menu with "保存到本地" and "分享". Third, a saved picture's path lies inside the save folder. Fourth, returning from the signature pad with an imgPath adds that path at index 0 of the adapter, and tapping it adds a sticker decoded from that file.